The interstitial loader's stuck-loading safeguard misfires. Every time a load is scheduled, a 30-second reset runs unconditionally, so a reset left over from an earlier attempt can clear the loading flag while a newer load is still in flight, which allows overlapping loads. Also, when the ad instance is recreated after repeated failures, the attempt counter is not cleared, so the fresh instance inherits the old count. The timeout should only rescue the load it belongs to, and a recreated instance should start counting from zero.

Right now the function that schedules loads ends with a launch on GlobalRef.ioScope that waits 30 seconds and sets adLoading to false, whatever else has happened since. The timer starts when the load is scheduled, not when loadAd actually runs, and it knows nothing about which attempt it is guarding. With retries through loadAdDelay(300L), an earlier timer can fire during a later attempt and clear adLoading too early. That lets a second load start on the same MaxInterstitialAd. My fix is a volatile loadGeneration counter. loadAdDelay bumps it when it sets adLoading, and it keeps the value in a local. The 30-second reset moves to after interstitialAd?.loadAd(), and it only clears the flag if the generation still matches. I prefer this to tracking and cancelling a Job per load, because that would need extra state and care across two scopes, while an integer comparison is enough. A volatile ++ is not atomic, but loadAdDelay runs on mainScope, so the increments are probably serialized there.

In the recreate branch I also reset requestCount to 0 before destroying the old instance. Otherwise the new instance would keep the old attempt count and could be recreated again too early. Tests should check two things. First, a timeout from a superseded load must leave adLoading set during a newer load. Second, after recreation requestCount must start counting again from zero.